On the shop book detail screen, a failed product-detail request leaves the page stuck: no error view appears, and tapping retry does nothing because only comments are reloaded. A failed detail load should show the error view, and retry should fetch the detail again.

Right now the onFailure callback of the detail request in queryDetailInfo is empty, so a network or server error leaves loadingView in whatever state it was in, with no error shown. The error listener on loadingView always calls queryCommentInfo(false). That method returns at once while detailInfo is null, as its own comment admits. So even if an error view were visible, retrying before the detail has loaded would be a no-op.

I'll have onFailure call loadingView.setShowErrorView(), null-checked because the callback may arrive after the view is torn down. The error listener then branches: if detailInfo is null it calls queryDetailInfo(), otherwise it keeps retrying comments. I prefer this to making queryCommentInfo fetch the detail itself, because that would tangle the two requests. I'll update the comment in queryCommentInfo to match. A test should fail the detail call, check that the error view shows, then retry and confirm the detail is requested again.